The daily-active report in SidGenerator decides whether it may send using its own protocol-agreement check. Other components, such as preloading, AB config, share settings and WeChat sharing, should apply the same shared framework agreement state. That way sending follows the one consent users actually gave.

Today reportDailyActive asks ProtocolManager2.getInstance().isAgreed(). If that returns false, it only logs that it cannot do the daily report request. Otherwise it builds a DailyActiveReportReqBean with the reason and sends it. The comment notes that the sid still changes either way. The need is consistency. FirstTabPreloader, AbTestConfigManager2, MiniGameShareSettings, WXShareActivity and ActivityLifecycleImp are all moving to ProtocolComponent.getComponent().isAgreeProtocol(). If SidGenerator kept the older check, it could disagree with them about whether the user agreed. I'll switch to the framework component instead of wrapping ProtocolManager2. That keeps one source of truth.

The edit is just the condition plus the import. The logging, the reason string and the serviceType handling stay as they are. A test should stub the component to say not agreed and check that no request is sent while the sid still changes. Then stub it to say agreed and check the request carries the reason. I also need to look at whether ProtocolManager2 is still used elsewhere.